Two problems show up in our image loading helper. GIF and plain URL images show an empty view while they load instead of the placeholder we pass in. Rounded-corner images come out with rounded corners but are no longer center-cropped, so they stretch or letterbox inside the ImageView. Both should show the placeholder while loading, and rounded images should be center-cropped and then rounded.

The GIF loader chains asGif, load, format and diskCacheStrategy, and the URL loader chains load and diskCacheStrategy. Neither sets a placeholder, so the ImageView stays blank until the resource arrives. The fix is to add placeholder(holder) to both chains, as the other loaders in the class already do. I still need to check that each of these methods actually has a holder in scope. The GIF case keeps DecodeFormat.PREFER_ARGB_8888 and DiskCacheStrategy.NONE unchanged.

The rounded loader calls centerCrop() and then transform(new RoundedCornersTransformation(...)). In Glide 4, transform() probably replaces the transformation that centerCrop() set, so only the corner rounding runs. The answer is to pass one MultiTransformation<Bitmap> that runs CenterCrop first and then RoundedCornersTransformation. The order matters: rounding before cropping would cut the corners off. I'll leave the earlier centerCrop() call in place; it is redundant but harmless. This needs imports for Bitmap, MultiTransformation and CenterCrop. A test, or a manual check, should confirm that a non-square image in a rounded view fills the view, stays undistorted and shows rounded corners, and that the placeholder appears while GIF and URL loads are still pending.